The explicit-content badge lambda in PlaybackSettingsSingletons draws its icon through helpers with unclear names (a, c, s_2.f, B0_2.b.h(), R_2), so nobody can tell what it renders. It should clearly show the explicit icon filling its slot, tinted white, through the standard Compose APIs.

Today explicitIconLambda calls a(...) with c(R_2.drawable.icon_explicit), the content description "explicit icon", s_2.f(androidx.compose.ui.e_2.a_5, 0f, 1, null) and B0_2.b.h(). From the argument order this is probably an Icon built from a painter resource, a fill-max-size modifier at the default fraction, and a theme colour constant for the tint. I am spelling it out as Icon(painterResource(R.drawable.icon_explicit), "explicit icon", Modifier.fillMaxSize(), Color.White). I want a plain colour constant here, as in StepviewSingletons, which now uses Color.LightGray, rather than another palette accessor. I still need to confirm that h() really is white, because g() elsewhere maps to light gray.

The lambda stays a val inside the object, so every caller keeps sharing one instance, and the description string stays the same. R_2 becomes the project's R, so I need to check that icon_explicit resolves there. A UI test should render the lambda and assert on the "explicit icon" content description, that the icon fills its container, and that it has a white tint.